The scroll bar renderer is hard to read. Its abstract paint and constraint methods all call their parameter "form", even though what comes in is an item: a Button, Label, Range or ScrollTrack. The shared layout-and-paint helper and the two inset methods use cryptic local names such as bk, tk, sbk, inset1, inset2, trackSize_, v and pos. Anyone implementing a renderer or tracing the geometry has to decode these names first. I'd like the names to say what the values are. Behaviour, signatures and layout results must stay exactly the same.

Today every abstract hook on ScrollBarRenderer takes its item as a parameter named "form". That covers paintTrack, paintLabel, paintRange, trackConstraints, barConstraints and the rest. The concrete types are Button, Label, Range and ScrollTrack, and the no-op attach already takes an Item. So "form" is misleading. Someone writing a subclass would reasonably think a whole form is passed in. I'll rename all of them to "item". Java parameter names are not part of the method signature, so existing subclasses keep compiling and overriding correctly. Only the names their IDEs suggest change.

The real readability problem is the private static layoutAndPaint. It fetches the bar's and the thumb's active BoxModel into bk and tk. It reads two paddings into inset1 and inset2, shifts x and y by them, and computes the bar's cross size into trackSize_. It then reuses inset1 and inset2 for the thumb's paddings. From the shifts, index 1 with the item's inversion flag is probably the leading horizontal padding, 0 the top, 3 the trailing side and 2 the bottom. I'll name the styles barStyle and thumbStyle, the paddings leftPadding and topPadding, and the bar's cross size width. The booleans and floats become vertical and position. I'm keeping the reuse of the two padding variables for the thumb. That mirrors the existing flow, and splitting them would make the change less obviously behaviour-neutral.

One awkward spot I'm not tidying: the parameter trackSize is first used as the bar's length. It is then reassigned to the thumb's cross size, which is assigned to setWidth in the vertical case. Giving that reassignment a separate variable would be clearer. But it touches the arithmetic I want to leave byte-for-byte equivalent, so I'll limit myself to renames here. The new name width for the bar value does sit a little oddly next to the horizontal bar. It is still accurate for what is passed to setWidth, and it beats trackSize_.

In verticalInset and horizontalInset, sbk becomes style. Each method sums two paddings and two margins from the bar's style: indices 1 and 3 for the vertical bar, 0 and 2 for the horizontal one. The lazy initBars call on a null bar stays as it is.

Other files in the project are getting the same treatment. AnimatedImage and IndexedImage rename the palette array, and TintedFont and TrackSmoother clean up their locals. So this fits a broader naming pass and needs no coordinated API change. The only things I need to check are that no other code relies on these locals (it can't, they're local) and that no reflection or tooling reads parameter names. The latter is unlikely, but worth a quick search for "form" in renderer subclasses so their own overrides can be renamed consistently later.

Since nothing should change at runtime, a test should pin down the geometry layoutAndPaint produces. It would give the bar and thumb styles distinct, asymmetric paddings, with the item both inverted and not. It would then assert the scroll bar's x, y, width and height and the thumb's position and size for both the vertical and horizontal paths. The thumb size is the item's extent times range plus 2, and the thumb offset is the extent times position. A similar check on verticalInset and horizontalInset with nonzero margins would confirm the sums are unchanged.